The five-day trend item in the weather bean stores its low temperature under a misspelled name, "HowTemp", and that name shows up in its field, getter and setter. Everyone reading or extending the forecast code has to know that "How" means "low". The accessor should carry the plainly correct name. All places that store or display the daily low should keep working unchanged.

Right now TendenItemBean inside CityWeatherBean holds the low temperature in trendHowTemp. It exposes that through getTrendHowTemp and setTrendHowTemp. In this controller the parsing code fills each trend item with setTrendHowTemp(lowTemp), and a comment there even spells out that "HowTemp" is where the low lives. loadData then reads it back with getTrendHowTemp to build the low curve next to the high one. FiveDialogPagerAdapter also reads it to format the "low° ~ high°" range. The behaviour is correct; only the name is wrong. I am renaming the field and both accessors to trendLowTemp, getTrendLowTemp and setTrendLowTemp, and updating every caller in the same step. I am not adding a new accessor beside the old one, because a duplicate would keep the confusing name alive.

Because it is a pure rename, the compiler catches any caller I miss. I still need to check whether the bean is filled by reflection or JSON binding keyed on the field name. That would fail silently rather than at compile time. The parser here uses the setter directly, so it is probably fine. I also want to update the explanatory comment so it names the new accessors. The local variable trendHowTemp in loadData keeps its odd name for now. A test should confirm that a parsed low temperature reaches both the low curve and the dialog's range text.